When the image-gathering phase of a liveness session is cancelled or one of its steps throws, the face detector keeps running and the bitmap cache is never destroyed. Cleanup should happen no matter how the phase ends, so that camera or detector resources and bitmaps do not leak.

Right now the image-gathering phase starts `faceDetector`, suspends in `awaitProgress()`, emits to `segmentResultFlow`, waits on `segmentationRepository.awaitSegment()` and `awaitCropState()`, and only then calls `faceDetector.stop()` and `bitmapCache.destroy()`. Every step in between can suspend, so coroutine cancellation (the session scope being torn down, a timeout, the user leaving the screen) or an exception skips the last two calls. The detector then probably keeps consuming frames and the cached bitmaps stay in memory.

I want to wrap the work from `faceDetector.start()` through `awaitCropState()` in try/finally and move the stop and destroy calls into the finally block. A catch block would hide the error or swallow `CancellationException`, which I don't want. The "finished" log can stay after the block, so it still appears only on normal completion. I'm keeping `collectFaceWithTimeout()` and the event collection outside the try, because they come before the detector starts. I still need to check that `faceDetector.stop()` does no harm if `start()` itself threw, and that `bitmapCache.destroy()` is non-suspending or safe to call twice. A test should cancel the job while it is suspended in `awaitProgress()` or `awaitSegment()`, then assert that stop and destroy were each called once.